Some names in the splash and favorites code are misleading. The splash timer's task is called testLogo, as if it were test code. The method that shows saved favorites is called ShowFlv, which does not read as "favorites". The gallery adapter reuses the logo timer's names. The names should say what each thing does, so readers stop tripping over them. Behavior must stay exactly the same.

In MainApp, SplashTimer builds a one-shot TimerTask named testLogo. The task cancels timerLogo and posts its work through a Handler, and the timer schedules it with a 1 ms delay. The "test" prefix suggests leftover debug code, but this is the real splash task, so I am renaming it taskLogo to match timerLogo. The menu handler calls ShowFlv when the id is favoriteID. That private method selects GUID from the fav table and shows the favorites, so ShowFav is the honest name. The Javadoc already talks about favorites, so it needs no edit.

AdapterGallery's StartTimer copied the same pattern and still says timerLogo and testLogo, though it is a gallery timer with a 3000 ms delay. I am renaming those to timerGallery and taskGallery. This is a pure rename. I am not merging the two timers into a shared helper, because that would change structure, and this is only about clarity. Since ShowFav is private, the only call site to update is in the same class. A project-wide search for ShowFlv and testLogo should come back empty. No behavior test is needed beyond confirming the build compiles and the favorites menu still opens.